The initialization code for the song-list window creates each component (buttons, image box, list box, edit box, clocks, video player, download and sharing helpers, and others) through its implementation class and assigns it to a field with an explicit cast to the component's interface type. Because the implementation already has that type, every one of these casts is redundant. They add clutter, cause IDE and lint warnings, and make a long setup method harder to read. Please remove this noise from the component setup without changing how any component is built, positioned or configured.

The setup method follows one pattern for every component. It constructs an implementation object with the window, here 歌曲列表, as its parent. It calls Objects.initializeProperties on it, assigns it to a field through a cast such as (u6309u94ae) 按钮3Impl, and then, for most components, sets properties like 左边, 顶边 and 宽度, computed from screen-size ratios, or 时钟周期 for the clocks. The cast appears in every block: 顶部, the buttons 按钮1, 按钮2 and 按钮3, 热门, 方向 and 下载, 分类, 搜索, 图片下载器1, the three clocks, the ok helpers, 腾讯互联1, 一键分享QQ1, 多线程1, 内容列表, 标签1, 权限操作1 and 视频播放器1.

Each field is probably declared with the interface type, for example u6309u94ae, and each XxxImpl class probably implements or extends it. That would make every cast an upcast that the compiler widens on its own. The casts can never fail and add no information, but they make the reader wonder whether a narrowing conversion is going on. Across roughly two dozen blocks they are pure noise. The naming of the types, with their u-escaped spelling, is unclear on its own, and the extra parenthesized type repeated next to it makes each assignment harder to scan.

The simplest fix is to drop the cast and assign the Impl local directly, for example 按钮3 = 按钮3Impl. I could go further. I could change the field declarations to the Impl types, fold the local variable away, or pull the repeated construct-initialize-assign sequence into a helper. Each of those reaches beyond this method, changes the shape of the class, or could affect other code that reads these fields through their interface types. Keeping the local Impl variable also keeps Objects.initializeProperties receiving the concrete object exactly as before. So I leave the declarations, the locals, the initializeProperties calls and every property setter alone, and only remove the casts.

The main risk is a field whose declared type is not a supertype of its Impl class. Removing the cast would then turn a runtime cast into a compile error rather than silently changing behaviour. Before relying on this I need to check each field's declared type against its Impl class. That includes the less common ones: oktvu56feu724771207u5217u8868 for 内容列表, oku53d6u7f51u9875u6e90u7801 for ok取网页源码1, and the sharing and threading helpers. If any field were declared with a narrower or unrelated type, the cast was doing real work, and I would keep it or fix the declaration. Assuming they all match, the objects stored are identical and no runtime behaviour differs.

Nothing else in the file needs to change for this. Event handlers and other methods keep referring to the fields by their existing names and types. I will apply the same edit to every component block in this setup method so the style stays consistent, rather than leaving a mix of cast and uncast assignments. Other windows may well use the same pattern, but that is outside this file.

For verification, compiling the class is the real test, since a missing subtype relationship would surface there. Beyond that, a check that builds the song-list window and confirms each field is non-null and is the expected Impl instance would pin down that the wiring is unchanged. A spot check of a few positions, such as 按钮3's 左边 and 宽度, would confirm the layout values are still applied.